Several UI classes still pass bare numbers where Android framework constants belong. For example, the action-bar activity sets the content gravity to 0x30, and that needs a comment to explain it. Replace these magic values with the named constants so the code says what it means, without changing any behavior.

In ActionBarBaseActivity.setContentView, the FrameLayout params for the content get gravity 0x30, and a comment says this is Gravity.TOP. The value is right, but a reader has to trust the comment, and nothing keeps the comment and the number in sync. I'll import android.view.Gravity, assign Gravity.TOP directly, and drop the now-redundant comment. The top margin (action bar height plus the status bar on KitKat and later) and the insertion position stay as they are. Since Gravity.TOP equals 0x30, layout doesn't change at all.

The same cleanup belongs in the popup window class. It has -2 and -1 for WRAP_CONTENT and MATCH_PARENT, 8388627 for START|CENTER_VERTICAL, 0 for COMPLEX_UNIT_PX and NO_GRAVITY, and redundant casts. Each replacement has to be the exact same value, so no test should see a difference. A quick visual check that the content still sits below the action bar is enough.